The suspended state of updateLocation is still tied to LocationConfig, but updateLocation now lives on the home screen's view model. The continuation holder should be owned by and typed to HomeViewModel, so that the home screen's coroutine can suspend and resume cleanly while updating the location.

LocationUpdateContinuation holds the suspended state of updateLocation. Its label marks where to resume, L$0 and L$1 keep the locals, and this$0 holds the owner. Today the owner, L$0 and the constructor parameter are all typed as LocationConfig. The location-update flow is moving into HomeViewModel, which InitCoroutine drives through fetchLocationAndUpdate. A continuation still bound to LocationConfig would not fit that caller. The fix is to retype this$0, L$0 and the constructor's owner parameter to HomeViewModel, swap the import, and update the doc comment to name HomeViewModel.updateLocation. L$1 stays a FajrLocation, and label and result keep their meaning.

This matches the other continuation holders in the package, which are being retyped in the same way from Repository to PrayerInitializer. Any code that builds this continuation or reads its fields still needs a look so it passes a HomeViewModel. A test should check that a suspended update resumes with the same HomeViewModel and FajrLocation it had before suspending.